The Robolectric tests in the games app assert English UI strings, but there is now a user-selectable app language. The tests should stop depending on whatever locale the app resolves to and always run against English text, so that they pass the same way everywhere.

StatisticActivityTest seeds save files with statistics, opens the menu through AppStart.toMenu(), clicks STATS, opens StatisticActivity and checks what it displays. It never says which language the app should use. With an "option_app_locale" preference being introduced, the activities probably pick their locale from that preference, so the rendered labels depend on the default value or on the host. That makes assertions on text fragile.

I want to set "option_app_locale" to "en" in the default SharedPreferences before the menu starts, because the locale is likely applied when an activity is created. I use commit() so the value is written before that happens. Another option would be a Robolectric qualifier or a global test config, but writing the same preference the user would set keeps this consistent with OptionsActivityTest and TableDriver, which get the same seeding. A test should pin down that the statistics labels render in English regardless of the host locale.